The debug test panel no longer compiles against the SDK's current helpers and models. It still calls the old main-thread scheduler, reports purchase results through the old reporter, fills purchase orders with field names the order record no longer has, and one button calls a debug-panel method instead of the consent request. Bring the panel in line with the rest of the SDK so each button again exercises its feature: purchases build a valid order and show their result as a toast, the consent button asks for consent, and the status text keeps refreshing.

The panel wires each button straight to one SdkManager call. The purchase button builds an OrderRecord by setting token, payload, channel and orderId, then shows the delivered order through Reporter.send. The restore callback does the same. Button b1 calls SdkManager.openDebugPanel(DebugActivity.this, true). A MainThread.schedule timer with TickListener copies statusMessage into the text view while started is true. The rest of the SDK has moved on. SdkManager, AdHelper, MaxAdapter and the rewarded load callback now import TaskScheduler from the util package. OrderRecord now holds productId, orderCode, purchaseToken, serverName, userId, devParams and createdAt. So this activity is the one left on the old names.

The fix is renaming, not a redesign. MainThread.schedule becomes TaskScheduler.scheduleTimer with a TaskScheduler.TimerCallback. I keep the 500 and 500 timing arguments and the onTick(Timer, int) body exactly as they are, so the started guard and the skip when the status is empty or unchanged still behave the same. I still need to check that TimerCallback declares onTick with that same signature. Reporter.send becomes ToastUtils.showToast in both purchase callbacks. The class comment changes to match, because it names the reporter and the MainThread task.

The order fields map one to one. token becomes userId, payload becomes devParams, channel becomes serverName, and orderId becomes orderCode, which still comes from SdkManager.generateRandomId on each click. I leave purchaseToken at its empty default on purpose. The record says an empty token means the order is not paid yet, and that is right for a fresh test order. createdAt stays 0 so saveOrder fills it in. The fields default to empty strings because the store compares them with equals, so nothing here has to guard against null.

For b1 I call SdkManager.requestConsent with the same activity and true flag. The other buttons each cover one SDK feature, and SdkManager still deals with ConsentStatus, so this button is probably meant to trigger the consent flow. Opening a debug panel from inside the debug panel makes little sense. I still need to confirm that requestConsent exists with an (Activity, boolean) signature and find out what the boolean means there. I also need to confirm that ToastUtils.showToast accepts a plain String and can be called from the billing callback thread.

A test should build the activity against the current SDK and press the purchase button. It should check that the saved order carries the product id, userId "abc", devParams "a=1&b=2", serverName "s1", a fresh orderCode and an empty purchaseToken. It should also check that a completed purchase shows a toast, that the consent button reaches requestConsent, and that the status view updates only between onStart and onStop.